When I open the products screen with no network, I get the "No Internet Connection" toast and no answer ever comes. If I then leave the screen with the action bar's home button, it does not clean up after itself. It stays registered with the shared products observer, so a later products update would still reach a dead activity. Its idle timer also keeps running, and about a minute later it starts a service on behalf of a screen that no longer exists. Leaving the screen before an answer arrives should leave nothing behind.

Today ProductsActivity probably registers itself with ProductsObserver.getSharedInstance() when it starts loading and deregisters only when the server answers. It probably also arms an idle timer on the main looper that starts a service when it fires. The offline path never produces an answer, so neither cleanup runs. Pressing home and destroying the activity does not help, because nothing in the teardown removes the observer or cancels the pending timer callback. The observer leak also keeps the activity reachable from a process-wide singleton.

I want the cleanup tied to the activity's lifecycle, not to the answer arriving. The obvious alternative is to clean up inside the home button's click handler, but that misses the back button, the system finishing the activity, and configuration changes. So the teardown callback should both delete the observer and remove the timer's pending callbacks from its handler. The answer path can keep its own cleanup, so the removal has to be harmless when it runs twice. I still need to check that ProductsObserver's deregistration tolerates an observer that is already gone, and that the timer's handler and runnable are kept in fields so they can be cancelled. Other screens may share the same pattern, and that is worth a look.

The test needs a logged-in user and a ConnectivityManager whose active network info is set to null. It records countObservers() first, then sets up the activity and checks the "No Internet Connection" toast. It clicks action_bar_home, then drives pause, stop and destroy, and asserts that the observer count is back where it started. It then drains any services already started and idles the main looper for 61 seconds. Finally it asserts that no further service was started, which shows the idle timer died with the activity.